The splash activity's base class registers its injection callback through a listener class whose name, Hilt_SplashActivityKtNew$1, is unclear and is referenced as a standalone type. The callback that injects dependencies once a context is available should be defined clearly alongside the base class. That keeps injection running before the activity's own setup and keeps the class readable and buildable.

Right now the constructor of Hilt_SplashActivityKtNew calls addOnContextAvailableListener with a new Hilt_SplashActivityKtNew$1(this). That name reads like an anonymous inner class, yet it is used as a named type, so the file depends on something whose role is unclear from the source. The intent is simple: when the context becomes available, call inject(). inject() is guarded by the injected4 flag and calls injectSplashActivityKtNew on the generated component. I'll replace the reference with a static nested class, ContextAvailableInjector. It implements androidx's OnContextAvailableListener, holds the activity, and calls activity.inject() from onContextAvailable. That needs imports for Context and OnContextAvailableListener.

I could write an anonymous class or a lambda inline. A named nested class makes the purpose explicit and is easy to document. Other files that mention Hilt_SplashActivityKtNew$1 probably need removing or updating, which still needs a look. A test should check that injection happens exactly once when the context is available, with injected4 preventing a second run.